The multiparty call card test only passes because it grants merge and swap capabilities to both calls by hand. The fake Telecom neither offers those capabilities when a call is held beside an active one, nor forms a conference on merge. The test should rely on realistic Telecom behaviour, and it should check that merging really produces a conference the user can manage.

Today the test builds a held call and an active call. It then loops over both, sets `moreCapabilities` to merge plus swap, and pushes an update before it opens the call screen. That hides a gap in `PhoneTelecom`: real Telecom grants merge and swap to a held/active pair by itself, and the fake does not. Tapping merge is also only checked for a "mergeConference" request; nothing happens to the calls afterwards. I'd rather make the fake behave like Telecom than keep patching capabilities in each test. The fake should track the merge/swap pair it last sent, probably in a separate field so it does not clobber `moreCapabilities`. On a merge request it should join the two calls. If neither call is a conference, `addConference` builds one. If one already is, the other joins it through the same `join` step, which sets the parent, the separate/disconnect capabilities and the active state. `addConference` itself should reuse that step.

Edge cases: a merge with no other unparented active or held call should do nothing. The test should drop the manual capability loop and still see the swap and merge buttons, and it should still see the swap change states. After merge it should assert that both calls share the same non-null parent. Finally, tapping "Manage" should show the conference manager, with the separate control visible on the second caller's row.